The battle code uses names that hide what it does. Stage's callbacks onHit and onChoice read as if they handle a single hit or a menu pick. In fact, the first runs when a unit is defeated: it advances to the next opponent, adds score and bonus, and ends the fight. The second reports a tutorial step's outcome. Many fields and methods in BattleUnit and Stage are misnamed in the same way. I want these names to say what they do, with behaviour unchanged, so the battle rules can be read and tested without guessing.

In BattleRulesTest, onHit(unit, points) is the call that drives a fight forward. Defeating enemies[0] leaves state at 0 and sets hero.opponent to enemies[1]. Defeating the second enemy sets state to 4 with a score of 22. Passing the hero sets state to 5 in a normal fight, or 6 ("game over") in arcade mode. In arcade mode the bonus depends on elapsed and stageIndex: 5000 ms gives no bonus, 1500 ms on stage 1 gives 250. onChoice(step, ok) ignores a report whose step differs from progress. A failed report leaves progress alone but still changes level, and a successful one advances progress. None of this is about a single hit or a free choice, so I am renaming these to onDefeated and onTutorialStep. This goes with the wider renames in BattleUnit and Stage: target becomes stage, tiles becomes phaseLengths, and so on.

I am renaming rather than adding the clearer names as aliases beside the old ones. Two entry points for the same rule would invite the same confusion again. That means every caller has to move in step. BattleUnit probably calls stage.onHit when it dies, and some dialogue or tutorial code probably calls onChoice. I still need to check both so nothing is left calling a name that no longer exists.

In the test, only the method names change. Every assertion stays exactly as it is, so the test shows the rename preserves the state codes, the score and bonus values, and the tutorial progress and level values. The test also reads private fields by string through Game.get and Game.set: actors, state, score, bonus, elapsed, stageIndex, labels and progress. Those fields must keep their names, or the reflection breaks at run time rather than at compile time. I also need to check that no test reaches the renamed tiles or sequence fields by string.